On the chart, the interval selector only lets users pick from the intervals they already have. They have no way to change that list, so an interval such as 7 minutes cannot be added. Users need to open an editor for the interval list from the selector, add or adjust intervals there, and have the result saved to their preferences.

FullScreenDialogActivity hosts full-screen editors. It picks the fragment from a DialogName enum; the entries include OrderHistoryFilter and various column editors. The interval list editor has no entry, so the selector dialog has nothing to launch. The simplest route is to give it a slot in this existing host. A new activity would duplicate the host's chrome and done handling. I will add a ChartIntervalEditor constant at the end of the enum and map it in the fragment `when` to unnamed.ChartIntervalEditorFragment. Without that mapping the `else -> null` branch would swallow the new name.

Elsewhere, IntervalSelectorDialog needs a neutral Edit button. It will start this activity with EXTRA_DIALOG_NAME set to the enum's name(). A test should run the whole path: open the selector, press Edit, and build the host from the started intent. Then add 7 minutes through the add dialog, confirm that OK stays disabled for 5, press done, and assert that preferences now contain the new interval.